In NcaafPbpToNFLHelper, the fallback for a match with no periods map reaches into Kotlin's internal EmptyMap singleton. The codebase should only use Kotlin's public standard-library API for empty collections, so this keeps working when Kotlin changes its internals and matches the rest of the code.

In periodFromMatchPeriods, when match.getPeriods_2() returns null the code puts EmptyMap.INSTANCE in its place, so the later bare overtime key check runs against an empty map and not null. EmptyMap is an internal class of kotlin.collections. Other files are being moved off opaque or internal empty-collection references onto MapsKt.emptyMap(), so this spot should follow the same convention. I'll import MapsKt in place of EmptyMap and call MapsKt.emptyMap() for the fallback. That is the public entry point, and it probably returns the same singleton, so behaviour should not change.

The variable is a raw Map, so the generic return type needs no cast. CollectionsKt is already imported and stays. I still need to check whether EmptyMap is referenced anywhere else in this file. A test should pin down that a match with null periods_2 goes through periodFromMatchPeriods without a null-pointer error and gives the same period as before.